The charset holder and many other classes send their null checks through z.b_2, whose helper names (o, p, W) say nothing about what they check. Someone reading the code has to open that class to learn that o checks an expression value, p checks a parameter and W reports an uninitialized property. The code should call the standard Kotlin null-check helpers directly, so the intent is readable in place and behaviour does not change.

Right now the static block of a_2 resolves UTF-8 through Charset.forName and stores it in the field a. It also resolves UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1, and passes each result to b_2.o with the label "forName(...)". That call takes the label first and the value second, and the name o says nothing about its purpose. I plan to use Intrinsics.checkNotNullExpressionValue(value, "forName(...)") from kotlin.jvm.internal. It checks the same thing under a name people recognise. The argument order swaps to value first, so every call needs care. The label text stays exactly as it is, and the field still ends up holding the UTF-8 charset. The five extra lookups stay too, because they may only be there to fail early if a charset is missing.

I am not renaming b_2's methods inside z. The same pattern runs through many classes: p for parameter checks, W for lateinit access. Mapping each call to its Intrinsics counterpart makes the whole project read the same way. This means updating every caller: EqualizerView, RadioConfigLoader, the listeners, the tasks, UiHelpers and others, plus adding the import in each. I still need to check whether anything else uses z.b_2 before touching that class. A test should confirm that a.name() is "UTF-8" and that the class still initializes without exceptions.